Several local variables in the licensing screens have misleading names. The list of Feature objects in HomeActivity is called licenseSummaries, and its loop variable is featureDetail1. Readers mistake these for license summaries. They should be renamed to say what they hold, with no change in behaviour.

In HomeActivity, for each feature group key the code builds a FeatureGroup. It fills an ArrayList<Feature> by converting each FeatureDetail through LicenseUtils.toFeature, then sets the group's title from the first feature. That list is called licenseSummaries, but it holds Feature objects, not summaries, and the loop variable featureDetail1 carries a stray numeric suffix. The name suggests FeatureSummary, which is a separate type used in the adapter, so it misleads anyone reading the grouping logic. I rename the list to features and the loop variable to featureDetail. I keep licenseDetails as it is and leave the surrounding logic alone, including the reliance on get(0) that the existing comment describes.

The same kind of cleanup applies elsewhere. In FeatureAdapter, the FeatureSummary is named feature and its group list is named features. In SoftwareInfoActivity, workforConnect is a typo. This is purely a renaming, so no new test is needed, and the existing behaviour should still pass unchanged.